This class's lambda cases still rely on the old shared helpers: the Unit singleton that several cases return and the Intrinsics null-safe equality check behind every Boolean.FALSE or null marker test in the saver-restore cases. Neighbouring classes are moving to the project's own unit holder and equality helper, and this class should follow so the codebase stops depending on the old ones. Behaviour must not change: every restore case has to map the same inputs to the same results, with null, the Boolean.FALSE marker and the Integer 0 and 1 constants handled exactly as today.

Today CaseFunction's invoke switch does two kinds of work. Cases 0, 5, 6 and 7 do some side work, such as a getClass null check or configuring a receiver, and then return Unit.INSTANCE. Most of the other cases restore saved values. They test each slot with Intrinsics.areEqual against Boolean.FALSE, usually together with an explicit null check, to decide whether a value is absent or should go through a saver's restore function. Case 28 uses the same call to map Integer 0 and 1 to particular UnitType constants. The default case uses it to spot the Boolean.FALSE marker for the NaN offset.

The need is consistency. MultiStepLambda is switching from Unit.INSTANCE to UnitValue.INSTANCE and from Intrinsics.areEqual to Equality.areEqual, so this class should make the same move to UnitValue and Equality. The change is a straight substitution at each call site. I am not restructuring any case.

I could write these comparisons as plain == or Objects.equals instead. I reject ==. The comparisons need value equality: an Integer or Boolean read back from saved state is not guaranteed to be the cached instance, so case 28 and the marker checks could silently go the wrong way. I also avoid Equality.isSame, even though ChannelFlowOperator uses it for context identity, because identity is the wrong meaning here. Equality.areEqual keeps the same call shape and presumably the same null-safe equals semantics, so each expression reads exactly as before.

A few spots call areEqual and throw away the result, for example Equality.areEqual(first, no) in the indent and shadow cases. They do nothing useful. I keep them as they are, because removing them is a separate cleanup and this change should stay a pure rename.

The edge cases depend on Equality.areEqual matching the old helper exactly. Both arguments can be null: case 28 says null falls through to UnitType 0, and the default case gets arbitrary input. Boolean.FALSE must match any false Boolean by value. I still need to confirm that Equality.areEqual is null-safe on either side and delegates to equals. I also need to check whether any caller compares these cases' return value by identity against Unit.INSTANCE, since it will now be UnitValue.INSTANCE. Those callers would need updating too.

Other classes need the same treatment. MultiStepLambda is already being updated the same way. ChannelFlowOperator still returns Unit.INSTANCE in places, so the return-value move is not uniform across the project, and I should not assume it is. DispatchTask returns something named iIHQ.CkNo, whose meaning is unclear and worth a look before I assume what it is.

Tests should pin down that nothing changed in behaviour:
- The style-set, style-list and url restore cases give null for a Boolean.FALSE or null slot and call the saver otherwise.
- The shadow case turns a Boolean.FALSE colour into the unspecified colour.
- Case 28 maps Integer 0 and 1 to their own constants, and null or any other value to UnitType 0.
- The default case gives the NaN offset for Boolean.FALSE.
- Cases 0, 5, 6 and 7 return UnitValue.INSTANCE.

A freshly boxed Integer, not the cached instance, is a useful input for the case 28 test, because it proves the check compares by value and not by identity.